Issue 84: a customer with no billed readings (for example helene) opens "Ma consommation" on a tablet. Her billed history says "Aucune donnée disponible.", but the legend bands still show their captions. Nothing colours those bands, so they sit on the plain screen. The test helper that checks legend contrast skips any band that has no background colour, so it never checks these bands at all. The check should cover that case, and a tablet test should confirm the legend stays readable when there are no readings.

Today `EvolConsoMenuTest.unreadable` takes each shown band, reads its background as a `ColorDrawable`, and returns null from the mapping when there is none. A band with no colour therefore drops out silently. That was harmless while every band was painted by a reading. For a customer without readings, though, the bands keep their words but get no fill. The check then reports nothing and passes, even if the text colour would be unreadable on the screen behind it. The only guard left is the "no band" entry for an empty list, which does not fire here because the bands are still shown.

I'll keep the same contrast threshold of 3.0 and fall back to white, the screen's background, when a band has no colour. I won't skip the band. That measures what the user actually sees. I also filter out bands with blank text first. An empty band has no words to read, and once the white fallback is in place, an empty uncoloured band must not start producing false failures. Treating a missing drawable as "fine" is the bug I'm fixing. Failing on it outright would be wrong too, since an uncoloured band on white can be perfectly readable.

The new tablet test resets `Session.instance` so the earlier test's session isn't reused. It signs in as helene, opens "Ma consommation", waits up to 60 seconds for "Aucune donnée disponible.", takes a screenshot for review, and asserts that `unreadable` over the decor view's bands is an empty list. That pins down two things: the empty-state message appears, and every captioned band passes 3:1 against its real backdrop. The existing phone tests call the same helper, and their bands should all be coloured, so they probably behave as before. That is still worth a run.